On the mental stress report chart, tapping the chart near a reading whose value is zero shows "--" for both time and value, as if nothing were there. A zero reading is real data. Such a tap should show its time and value like any other reading.

In onValueSelected, the listener decides whether to show the time and value from the result of getValue(h). It shows them only when that result is strictly positive or when h.getX() is 0. Otherwise both fields get "--". The old comment says a tap counts only if it lands within 60 seconds of an entry with a positive value, or at x 0. That excludes zero-valued entries, so a genuine zero reading looks like empty space. I am relaxing the check to getValue(h) >= 0 and updating the comment to drop "with a positive value".

This works only if getValue signals "no entry within 60 seconds" with a negative number, not with 0. I still need to confirm that in its body. If it returns 0 for a miss, the change would start showing zero for empty taps. A test should check three cases. A tap on a zero entry shows its time and "0". A tap far from any entry still shows "--". The x 0 case behaves as before.